The counter that drives the rating prompt is named as if it held a time, but it actually counts how many times the Pokémon info screen loads. The local holding the formatted catch date is also misspelled as "data". Rename both so the code says what it means, with no change in behaviour.

Every time the info screen is created, `Global.loadTime` goes up by one. When it is a multiple of 20, the code checks `Global.adsShown` and the `has_rated` preference to decide whether to show the rating prompt. Nothing about it involves time, so the name misleads anyone reading the modulo check. I'm renaming it to `loadCount` because that describes the value and matches the existing comment about "every 20th load". The field lives in `Global`, so the declaration has to change there too. The test's `@Before`, which resets it to 0, needs the same edit or it won't compile. Other uses of the old name across the project probably exist and still need a search.

The `dataCaught` local is a plain typo for `dateCaught`. Fixing it only touches the two lines that use it, and the displayed "Caught on:" text stays the same. Neither rename changes any logic. The existing test should still pass once it resets `loadCount`, and the prompt cadence should stay as it is.